Every background task that calls the API repeats the same few lines. Each one checks whether the reply was successful and, if it was not, throws an error built from the status code and message. The behaviour is correct, but the duplicated check invites drift. The goal is to keep that behaviour in one place, so every task reports a failed reply the same way and future tasks get it without copying code.

In BasicInformationTask, doInBackground runs call and then call2 synchronously. After each execute it checks isSuccessful and throws an Exception made of the response code and message. The same block appears in many sibling tasks, such as PgaHistogramTask, ThresholdsTask and OsStatTask, all of which extend CancellableTask. Since they share that parent, a small helper there (I'll name it successful) can take the Response, throw the same exception when the reply is not 2xx, and otherwise hand the response back. Returning the response lets each call site collapse into a single assignment. A throwing helper is a better fit than a boolean check, because the callers already rely on the throw to reach their catch block.

The helper has to throw exactly what the inline code threw, including the message format, so the error each task reports does not change. In BasicInformationTask the ordering still matters. If the primary reply fails, the throw still happens before call2 executes, so the standby call never runs. Null-body handling stays with each caller and keeps turning an empty reply into an empty list. A test should pin down that a non-2xx reply yields code plus message and that a successful response comes back unchanged. The other tasks that aren't listed here probably need the same replacement, and that still needs a look.